When the server URL setting is typed without a scheme (for example "server.example/ws"), accepting a group invitation or confirming a join request from group search should not crash. The user should instead get the usual failure toast (accept_invite_fail or join_group_fail). Tests should cover this so a mistyped setting cannot take the app down.

Accept on the invitation screen and the positive button of the search screen's join dialog both build a request from GlobalData.SERVER_URL. The tests already cover server refusals and network failures. They do not cover a setting that lacks "http://". A URL without a scheme probably makes the request builder throw an IllegalArgumentException or MalformedURLException before any network call. The existing failure handling catches only I/O errors, so that exception is probably not caught. I will widen the error handling in those code paths so a bad URL leads to the same toast as any other failure. I prefer that to rejecting the setting where it is entered, because values saved earlier would still break.

In the tests I set GlobalData.SERVER_URL to "server.example/ws". I then check that clicking accept shows accept_invite_fail. For search, I re-open the dialog with performItemClick on row 0 and check that the positive button shows join_group_fail. After each case I call TestSupport.serverUrl() to restore the URL so later assertions still run against the mock server. That matters in the invitations test, which then checks that the list still reads "Received (2)", so the failed accept must not change it.